When a stock holding record is deleted, the serial numbers of the remaining records are shifted down even if the delete fails or removes nothing. That can corrupt the numbering of a report's other stock entries. Renumbering should happen only after a real deletion.

Right now the delete handler in IStockController loads the record with getById. If it has a serial number, it calls iStockService.subUpdate with the basicinfoId, the deleted number as a lower bound and 9999 as the upper bound, which closes the gap in the sequence. Only after that does it call deleteById. If the delete affects zero rows, the siblings have still been renumbered, and the list of holdings ends up with a duplicate number or a hole.

I'll move deleteById before the renumbering and make subUpdate depend on t_modifyCount > 0 as well as on a non-null serial number. The success log and response already check t_modifyCount, so they stay the same. I'm making the same fix in the insurance and fund controllers and in the three StaAnnualDeleteController branches, where count is already available. A test should show that a zero-row delete leaves other records' serial numbers alone, and that a real delete still shifts the higher ones down by one.